In the auditory screen's setup, one Button variable named `next` is reused for both the main-menu button and the start-training button. That name says neither and makes the two click handlers easy to confuse. Each button should have its own variable named for where it leads, matching the naming used across the other activity screens, with no change in behaviour.

Today onCreate looks up R.id.button_main_menu into a variable called `next` and gives it a listener that starts the MENU2 intent. It then assigns R.id.start_training to the same `next` and attaches a listener that starts AUDITORY_TEST. Reassigning the variable works, but the name describes neither button. A reader has to follow the reassignment to know which listener belongs to which button. I'll declare two separate Button locals, `toMainMenu` and `toStartTraining`, following the to-destination convention. The other activities get the same renames, for example `toExit` for the exit buttons.

This is purely a rename. The intents, the view IDs and the listener bodies all stay the same. Neither variable is reassigned, so making them final is an option, though I'm keeping the declarations as they are. There is nothing new to test beyond checking that both buttons still open their screens.